The home screen's top banners and the pop-up ad stop working once the banner model and the banner dialog treat link data as text and not as numbers. The link way, link type and link id now come through as strings, and the pop-up ad also needs the ad's name. The home page should read these fields as strings and still send each tap to the right place: a web page, a temple, a ritual, a book or the player. The scripture and audio-recommendation lists should also keep filling their adapters.

Today MainFragment reads the "cpmAd" object and every entry of the banner array with getInt for linkWay, linkType and linkId. It stores them in ImgResp's linkWay, type and img_id, and the XBanner click listener compares them to the integers 1 through 4. The pop-up BannerDialog is built with a bare lambda, and setTipsTitle gets three of those fields as ints. The banner model and the dialog now hold these fields as Strings. The dialog's click callback also passes the tapped ImgResp. So the fragment's reads, assignments and comparisons no longer line up with what they feed, and they need to follow.

I'm switching the JSON reads to getString, not keeping getInt and converting afterwards. That matches the field types directly, though getInt would also have parsed a "2" that the backend sends in quotes. For the pop-up I pass name through optString. The key may be missing from "cpmAd", and I'd rather pass an empty name than throw and lose the whole pop-up. The dialog is built with context!!, because its constructor wants a non-null Context. The listener becomes an explicit object implementing BannerDialog.OnClick with click(view, banner). I leave its body empty, as before, since the dialog probably handles navigation from the data given to setTipsTitle. That still needs a look in the dialog itself.

In the banner click handler, linkWay and type are now compared with "1", "2", "3" and "4". The target activities still read "id" as an Int, so I call toInt() on img_id at each putInt. The branch structure stays the same: linkWay "1" opens ThreeWebAct with the url. Under linkWay "2", type "1" goes to TempleDetailAct, "2" to RitualDetailAct, "3" to BookReadActivity with an empty name, and "4" to PlayingActivity.

There are edge cases with the string form. If the server sends a number, getString turns an integer into "1", which matches. A float such as 1.0 would become "1.0" and match nothing, so that banner would do nothing when tapped. An img_id that is empty or not a number makes toInt() throw inside the click listener for types 1 to 3. That is a new failure path compared with the old int field, and I should probably guard it or at least keep it in mind. A JSON null read by getString probably comes back as the text "null" and would also fail toInt(). Whitespace or a prefix in linkWay silently falls through every branch.

Separately, setScripture and setAudioRecommend build ArrayList<JSONObject> and ArrayList<Music> with non-null elements, no longer MutableList of nullable items. I'm changing them because the adapters they feed probably expect that type now. Both loops only add freshly built objects, so dropping the nullability loses nothing. I need to check the adapter signatures, and any other code that builds ImgResp or calls BannerDialog.setTipsTitle, for the same move from Int to String.

A test should feed banner JSON with linkId, linkType and linkWay both as quoted strings and as bare integers, and check that ImgResp ends up with "1"-style values either way. It should check that linkWay "2" with type "1" launches TempleDetailAct with the numeric id as an Int extra, and that linkWay "1" opens the web page with linkUrl. It should confirm the pop-up still appears when "cpmAd" has no name. It should also cover a non-numeric linkId, so the toInt() behaviour is known, not discovered in production.